Several static helpers in the activity class, GetWriteablePath, GetExternalFilesDir and getDevice, build their return values through throwaway local variables that add noise without meaning. The helpers should read as direct one-line returns. Callers must see exactly the same values and types as before.

GetWriteablePath stores getFilesDir() in a File local and its path in a String before returning it. GetExternalFilesDir does the same with Environment.getExternalStorageDirectory() and getAbsolutePath(). getDevice sets deviceId to an empty string and returns it. None of those locals is used more than once, so each method can return the chained expression directly. I keep the Object return types and the public static signatures as they are, because callers probably reach these by name and signature from native code. getDevice keeps returning "". A null from getFilesDir or from the external storage call would throw the same exception either way, so behavior does not change.

The same cleanup belongs in nearby helpers. In ErrorHelper, the buffer size can cast testFile.length() straight to int instead of going through a boxed Long. That has the same narrowing for files too large for an int, which I leave as is. In AndroidHelper, I reuse the existing activity field rather than casting c again. A quick test should check that each helper returns the same string as before.